The place screens no longer build. The info tab of a place page, the place sub-detail screen, the photo editing screen and probably other classes look up their views through a nested class of the generated resources, called ViewId or ViewIds. That nested class is not where Android's generated R class puts view IDs. Every view lookup needs to point at the standard view IDs again so the app compiles and these screens find their views. How the screens behave once they run should stay exactly as it is now.

In PlaceInfoTabFragment, every view lookup goes through R.ViewId. This covers initView, which wires the description text, contact info, barometer, hours and tag layouts. It also covers the lookups in setEndorsementTabs for add_info_row, info_layout, description_layout and barometer_layout. The inflated row helpers do the same: the hours rows, recursive, addRow and addContactInfoRow read item_code_list, item_code_time, title_text_view, value_text_view and action_drawable_button. Android's generated R class puts view IDs under R.id. R.ViewId is not something it generates, so these references probably fail to resolve. It is unclear how that name got into the code. Other classes have the same problem under two spellings: EditPhotoActivity uses R.ViewId and PlaceSubDetailActivity uses R.ViewIds.

The fix is to point each reference at R.id and leave everything else alone. There are two other routes. I could add a hand-written ViewId holder that copies the generated constants, or I could move these screens to view binding. The holder would be a second list of IDs to keep in step with the layouts, and it would hide the real mistake. View binding would be the cleaner long-term choice, but it touches every field and every inflate call in this fragment and in the row helpers. That is a much larger change than what is needed to get the build working again. Staying with findViewById and R.id keeps the fix mechanical and easy to check.

The identifier names stay exactly as they are, including the odd ones. add_tag_rwo and barometer_ll have to match the names declared in the layout XML. "Correcting" either one here without renaming it in the layout would break the lookup. The same goes for the misspelled fields such as baromterLayout and contactInfolayout: renaming them is unrelated to this fix.

Some references elsewhere are qualified with the header library's R, such as com.garlaren.lordato.view.R.ViewIds.textview or left_button_header. Those keep their package qualifier, and only the nested class name changes. The header views come from that library's layouts, so switching them to the app's R could resolve to the wrong constant or to nothing. Everything in this fragment uses the app's own R, so no qualifier is involved here.

The change is not finished with this one file. I need to search the whole project for ViewId and ViewIds, in both the app's R and the library's R. I will update EditPhotoActivity, PlaceSubDetailActivity and any other classes the search turns up in the same pass; otherwise the build stays broken. I also need to check that each ID used here exists in the layouts these calls search. The root view covers place_description_text_view, contact_info_layout, barometer_layout, description_layout and the others. list_item covers item_code_list and item_code_time. list_item_bottom_divider covers the same two, and place_contact_info_item_layout covers title_text_view, value_text_view and action_drawable_button. A missing ID would only show up as a null view at runtime.

For tests, the first check is that the app module compiles and that a search finds no ViewId or ViewIds anywhere. After that, an instrumentation test should open the info tab with a PlaceObjectModel that has a comment, a barometer rating, opening hours and contact entries. It should assert that the description and barometer sections become visible with the expected text, and that the hours and contact rows are inflated with their code and value texts filled in. That shows the IDs resolve to real views in the right layouts. A matching smoke test for the sub-detail and photo editing screens should check that the header title and buttons are found.